When a GET command is built more than once, the query string keeps growing, because each build writes the rewritten URL back into the command's stored URL. Repeated builds of one command should send the same URL every time. Also, a parameter that cannot be turned into JSON is only printed and then skipped, so a request goes out silently incomplete. It should fail loudly instead.

Right now buildRequest assigns the result of rewriteUrl(url, names, values) back to the url field for GET requests. The command object outlives one call, so a second buildRequest, for example on a retry, rewrites an already rewritten URL and probably appends the parameters again. The fix I can see in the code is to keep the field as the base URL and hold the rewritten value in a local, requestUrl, which starts as url and is what goes to reqBuilder.setUrl. POST and other methods then get the unchanged field, the same as they do now. I prefer this to resetting the field afterwards, because a local leaves nothing to restore. A test should build the same GET command twice and check that both URLs match and carry each parameter exactly once.

In getBody, a JSONException from jsonObj.put is caught and sent to printStackTrace, and the body is still built from a partial object. I will rethrow it wrapped in a RuntimeException with the message "Invalid JSON parameter", so callers see the failure. Callers that expect buildRequest never to throw may need a look.